Submitting the provincial order weight form hangs for good when any photo upload to OSS fails. Nothing is submitted, the loading is dismissed, and a background thread stays blocked. A failed upload should end the wait cleanly and skip the submission instead of stalling forever.

Today `OrderProvincePcWeightViewModel` sets a `CountDownLatch` to `imageList.size`, starts one upload per image, and has a `thread` block that awaits the latch before calling `commit`. The `onFailure` callback only calls `hideLoading()` and never counts the latch down. A single failed upload therefore leaves the worker thread parked in `await()` indefinitely. The callback also declares `ClientException` and `ServiceException` as non-null. OSS probably passes null for whichever of the two does not apply, so Kotlin's parameter checks could throw before the body even runs. I'll make both nullable.

On failure I'll record the failure in a local flag captured by the callback, then count down so the latch always reaches zero. After `await()` the thread returns early if the flag is set. The latch's happens-before guarantee makes the flag's write visible to the waiter. I don't want to commit with a partial image set, because that would silently drop photos. Several failures each count down once, which is fine. An empty list still reaches zero at once and commits. The same pattern exists in the other upload view models and `LoadingDockDialog`, so they get the same fix. A test should check three cases: a failing upload ends the thread without calling `commit`, all-success still commits, and an empty list commits immediately.